When the chart's grouping spinner changes, the analytics event category comes through as just "Chart - ", with no utility name after it. It should name the active utility, such as electricity or gas, so chart events can be told apart by utility type.

Right now the spinner handler calls target.viewModel.getUtilityLabel on the activeUtilityChart's utilityType inside a let block, but nothing keeps the result. The label is computed and thrown away, and trackMap["event_category"] is hard-coded to "Chart - ". Every event therefore carries the same category whatever utility is on screen.

The simplest fix is to assign the let expression to a local variable and append it to the "Chart - " prefix. activeUtilityChart is nullable, so I fall back to an empty string with the elvis operator. That keeps the old "Chart - " output when no chart is active, and it avoids a literal "null" suffix. getUtilityLabel probably returns a non-null String, but I should confirm that. The event_label mapping from meterGrouping stays as it is. A test should set an active chart with a known utilityType and check that the category reads "Chart - " plus that label. A second case with no active chart should give plain "Chart - ".